When someone who has never chatted with me sends a chat request, opening that thread gives me no way to answer it. Today the thread only offers the chat-request flow when I was the one who wrote last, so an incoming request just sits there. I want the other person's request shown with their message, with accept and decline choices, and my input hidden until I answer. Declining should close the thread and drop the request. Accepting should let both of us write normally.

The thread presenter handles type 103 threads (chat requests) through a single branch. When `model.lastUserId == ownerId` it adds a `ChatRequestThread` row, hides the keyboard and hides the navigation panel. When the other side wrote last, nothing request-specific happens, so the recipient sees no prompt to accept or decline. The cause is that this one condition only covers the sender's side.

I'll add a mirror branch for type 103 with the view attached and `lastUserId != ownerId`. It calls a view method, `showIncomingChatReq`, with a `LinkedList` copy of the current threads, so the view can render the requester's messages alongside yes/no controls. It also hides the navigation panel, like the outgoing case. I'd rather not add another `BaseThread` row, as the outgoing case does. The incoming case needs the messages visible together with the buttons, and needs the input hidden until an answer, and that fits a dedicated view state better. Passing a copy keeps later changes to `threads` from disturbing what the view is showing. The view side still needs its own work: render into `emptyContainer`, hide the `include` input, wire `yes` and `no` to the accept and decline request operations, finish the activity on decline, and remove the yes button and restore the input after accepting.

The test should use two pending requests, so that declining one doesn't affect the other. It should pin several things. Declining finishes the activity and leaves no messages from that user. The accepted request's text appears in `emptyContainer` while the input is hidden. Accepting sends operation "accept" with the right `user_id`, clears every pending request message, shows the input again and removes the yes button. After that, messages go both ways in the thread.